The login screen still hides the soft keyboard through the old keyboard utility, while the other screens are moving to a single shared app utility. The login button should hide the keyboard through that shared helper, keeping behaviour the same, so the older utility can eventually go away.

In LoginFragment, the R.id.btn_login click first calls KeyboardUtil.hideKeyboard(getActivity()) and then, if mPresenter is non-null, runs mPresenter.login(). Other classes that hide the keyboard are being switched to AppUtil.hideSoftInput: the search fragment and activities, and the loss-document and loss-decision activities. JsonResultCallback's network check is also moving to AppUtil. If this fragment keeps importing KeyboardUtil, that class cannot be dropped. So I swap the import for com.mirera.shop4sclient.util.AppUtil and call AppUtil.hideSoftInput(getActivity()) at the same point.

I keep the order as it is: the keyboard is hidden before the presenter check, so it closes even when mPresenter is null. hideSoftInput gets the same Activity argument as before. I still need to check how it handles a null activity, and whether it matches KeyboardUtil when no view has focus. A test should check that tapping login closes an open keyboard and still calls login once.